The comment editor's keyboard "Done" handler in CommentContentFragment is written with a raw number for the action and a raw string for the keyboard service lookup. Readers have to rely on a comment to know what they mean, and a typo in the string would fail quietly. The handler should say its intent through the platform's own named values, and its behavior should not change.

In onEditorAction the code checks actionId == 6 and relies on a comment to explain that 6 is IME_ACTION_DONE. When it matches, it runs the same path as the commit button by calling onClick with mBtnCommit, so the tag and 500-character checks still apply. It then fetches the keyboard manager with getSystemService("input_method") and hides the soft input when imm.isActive(). Both literals happen to be right, but they hide intent. A misspelled service string would compile and return null, which would then crash on imm.isActive().

I'll use EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE and add imports for EditorInfo and Context. The constants have the same values as the literals, so runtime behavior stays identical. The comment can drop the "6 is" explanation because the code now says it. I won't rework the surrounding logic. getCurrentFocus() can still be null, but that is a separate issue and not part of this cleanup. A test would only need to confirm two things: pressing Done still submits through the commit path, and the keyboard is still dismissed.